HistoryInformation's lazy loading of history table metadata can be seen as finished while it is still running. A caller on another thread may then read the tables, name map and exempt-column map half-filled, or empty. Those lookups should only answer once loading is fully done.

Right now `initialize()` is `synchronized`, but its first act is to set `needToInitialize` to false before it fills `historyTableNames`, `exemptColumns` and the other collections. The field is a plain static boolean. So a thread that checks the flag outside the lock, which is probably what `historyActive` and similar callers do, can see false while loading is still in progress and go on to read incomplete maps. Nothing also makes the write visible across threads in a defined order.

I'll make the flag `volatile` and clear it only at the end of `initialize()`. At the top of the synchronized method I'll re-check it and return early, so a second thread that was waiting on the lock doesn't reload. That gives the usual double-checked pattern without putting every lookup under the lock. If loading throws, the catch logs the error and the flag is still cleared, so it won't retry forever. That matches the current behaviour. I still need to check that the callers test the flag before calling `initialize()`. A test should start several threads at once and confirm each one sees fully populated data and that loading runs only once.